Several service implementations call JDK classes by their fully qualified names inline, such as java.time.LocalDate.now() in the blacklist age calculation. It is inconsistent and hard to read. They should use plain imported names, and behaviour must stay exactly the same.

In BlacklistServiceImpl, the blacklist view object gets the blocked user's age from Period.between(blockedUser.getBirthDate(), java.time.LocalDate.now()).getYears(), or 0 when the birth date is null. RecommendServiceImpl has the same habit: it spells out java.time.LocalDate for the birth-date range and java.util.Set for the Redis dislike members. I'll switch these to simple names. That means each file needs the matching import of java.time.LocalDate, and java.util.Set where it applies. I still need to check which imports are already there. The birth date is probably a LocalDate already, so the import may exist. I'll also make sure no other class named LocalDate or Set is imported that would clash. I'm keeping java.time.Period qualified for now to keep the change small. The debug println comment only gets shorter wording.

Nothing at runtime should change. A test should pin down that the age is computed from today's date as before, and that a null birth date still yields 0.